The list-rendering contract has been renamed project-wide. The renderer interface, the per-row context type and the shared default helper all have new names. VocEntryRenderer, which draws a VocEntry at its cell position with flip and layer overrides, still refers to the old interface, row type and helper, so it no longer lines up with the rest of the list code. It should be brought onto the current contract without changing how VOC entries render, so that it keeps compiling and working next to the other list renderers that have already moved.

Today VocEntryRenderer implements ListRenderer<VocEntry> and takes a ListCell in every callback. retry does the real work: it reads the VocEntry from the row and calls VocRenderer.drawVoc with the row's drawer, its x and y, isFlipped and getLayerOffset. The other callbacks, submit, addListener, peek, remove2 and cancel, just forward to ListCellHelper. Other renderers such as VocCellRenderer, ReplayListScreen and SearchingListDecorator are moving to RequestQueue, RenderContext and TileHelper, so this class has to move with them or it stops matching the interface.

The fix is a straight rename. The class now implements RequestQueue<VocEntry>, every parameter becomes RenderContext, and each forwarding call goes to the same-named method on TileHelper, passing the same arguments. I keep the method names that exist here. The interface still has submit, addListener, peek, remove2 and cancel, and SearchingListDecorator lands on exactly those names. retry's body stays as it is. That assumes RenderContext still offers getValue, getDrawer, getX and getY, which I need to check, because the other renderers I have looked at use getItem and getList. isFlipped and getLayerOffset keep their signatures, so subclasses that override them are unaffected. The doc comment on the forwarding methods should name TileHelper as well.

All of the forwarding methods use the raw RenderContext type, as the old code used raw ListCell, and I leave that alone. A test should render a small list with a plain renderer and a flipped subclass. It should check that the positions, flip and layer offsets match the current output, and that the default callbacks behave the same through TileHelper.